In the ID photo editor, tapping one of the background color dots under the preview does not change the background. The preview stays white, and the photo saved without a watermark is white too. Users pick a background color because official ID photos need a specific one, so this choice has to work.

Tapping a dot should show the loading overlay, re-render the cut-out person onto the chosen color, and make the saved photos use that color. Tapping the color that is already selected should do nothing.

The color-dot handler sits in DispatchClickListenerPendingCases as case 0. That file is a holding area, not part of the build, for pieces that refer to classes the build did not yet include. DispatchClickListener.onClick in the build has no case 0. A type-0 listener therefore probably falls through to the default branch, which casts target to CompressFileSelectActivity. That cast cannot succeed for an IdPhotoEditActivity. The classes the case needs, IdPhotoEditActivity, ActivityIdphotoEditBinding and Spec, are now available, so the case can go back into the real switch with those imports.

I am keeping the logic as it is, with two call sites written in plain form. The lookup ga.o_2.l2(position, spec.colors) has an unclear name. Its comment says it yields null, so I am replacing it with CollectionsKt.getOrNull(spec.colors, this.position). Note that the argument order flips: the list comes first, then the index. An index outside the list then gives null, and the click does nothing.

The call launch$default(..., null, null, job, 3, null) uses the default-mask form. I am writing it as an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect to behave the same without depending on that synthetic helper.

The ordering stays as it is. selectedColor is assigned before the LoadMattedPhoto job starts, so a second tap on the same dot during loading is ignored. The loading overlay is shown by passing 0, which is View.VISIBLE. The build/left-out.txt bookkeeping for this piece probably needs a look as well.

The test in IdPhotoJobsTest should perform a click on the third child of bgSelectContainer. It should then wait until the preview's corner pixel at (5, 5) is near 0xFFD9001B, and check that the skin pixel at (147, 150) still matches, so only the background changed. After that, it should check that the no-watermark save has that red at its corner rather than white.